The history screen test for the progress bar repeats the launcher setup on its own. It registers Picasso's content provider and builds HistoryActivity itself, because the shared test helper only hands back an activity that is already fully set up. Tests that need a created-but-not-started activity should reuse the same host-like setup, so it lives in one place.

Right now AppTestSupport.startHistory registers PicassoProvider and returns Robolectric.buildActivity(HistoryActivity.class).setup(), which takes the activity all the way through its lifecycle. progressBarShowsOnTheFirstLoadOnlyAndRestartReloads needs a controller that has only been created, so it can swap in a recording progress bar before start and resume. So it repeats the provider registration and the buildActivity call, and it imports Robolectric and PicassoProvider just for that. If the host setup ever changes, this copy could fall behind.

I'll split the helper. buildHistory registers the provider and returns the unstarted controller, and startHistory becomes buildHistory().setup(), so existing callers behave the same. The test then calls buildHistory().create() and drops its two now-unused imports. I'm keeping startHistory rather than making every caller write buildHistory().setup(). In the same cleanup, the duplicated loopback HttpServer code in the settings and ads tests moves into a shared serve helper. The progress-bar test's assertions stay the same. It should still see the bar shown on the first load only, and a restart should still reload.